In the skins card list, a skin marked as a favourite sometimes shows the wrong lock overlay. Because list rows are reused, a favourite can show a lock it shouldn't have, or miss one it should have. Every row should show its correct lock state whether or not it is a favourite, so users see accurately which skins are available.

In onBindViewHolder, the image is set first. Then the code loops over skinIds, and if the position is a favourite it sets the red heart and returns. The lock check comes after that loop. It makes holder.closed visible when id%3==0 and the "POSITION"+id preference is not true, and invisible otherwise. So for a favourite the early return skips the lock update entirely. Since ViewHolders are recycled, the overlay keeps whatever a previous position left behind.

The fix I want is to run the lock check before the favourite loop, so every path sets closed explicitly. I could instead drop the early return, but that would also mean reworking the heart reset that follows, which is there for recycled red hearts. Moving the block is smaller and leaves the heart logic as it is. I'll update the comment to say the early return now happens after the lock is set. A test should bind a locked position and then a favourite unlocked position (or the reverse) to the same holder, and check that closed matches each position's own state.